Asking the general table to select a particular cell always selects row 0, column 3, whatever row and column are passed in. Callers should get the cell they ask for. Moving to the first editable column should also keep the row the table really has selected.

Right now the override of setCellSelectedIndex in JTableGeneral requests focus and then calls changeSelection(0, 3, true, false) and super.setCellSelectedIndex(0, 3). The row and column arguments are ignored, so every caller lands on the same fixed cell. That looks like leftover debugging values. The fix is to pass row and column through to both calls and keep requestFocus and the toggle/extend flags as they are. I still need to check whether any caller was quietly relying on (0, 3).

In moveFirstColumn the loop finds the first column whose isEditable() is true and calls changeSelection with getSelectedRow(). If this class or JSTable overrides getSelectedRow to return something other than the table's real selection row (for example a model-converted index), the wrong row could be used. Calling super.getSelectedRow() avoids any such override in this class or its subclasses, but not one in JSTable, and keeps the current row. I should confirm what the override actually returns. A test should ask for an arbitrary cell and check that this exact cell ends up selected. It should also check that moveFirstColumn keeps the selected row and moves only the column.